When a screen reads the combined "all operators" spinner data in CommonUtils before any operator list has been loaded, it finds nothing there and can fail or show an empty picker. Those fields should start with a usable default: a single "ALL OPT" entry coded "ALL".

In CommonUtils, a BroadcastReceiver that holds shared static state, the per-category spinner arrays (mob, landline, post, insurance, data, all) are declared without initial values. They stay null until something fills them, probably after an operator list is fetched. Code that indexes all_spinnername or all_spinnercode, or builds an adapter from them, before that point sees null. That is a likely crash path, and it probably shows up when screens are driven directly, as in the new Robolectric tests.

I give only the "all" pair a one-element default: "ALL OPT" as the name and "ALL" as the code. The two stay index-aligned. The other spinner arrays are left as they are. This should not change behaviour once real data is assigned, because the assignment replaces the default. Readers that check for null before loading may need a look, since the arrays are now non-null from the start. A test should confirm that a screen using the all-operators picker opens cleanly before any load.